Several places decide whether a system credential was accepted by comparing the credential check's integer result against bare literals. The management service tests for 0, and the credential handler returns 0 or 2. Nothing in the code says what these numbers mean except one comment. A reader cannot tell which value means "accepted", and any change to the codes could silently break the gate on start, stop and activation. The default operator id 8267 is also copied into more than one module. The result codes and that default should each be defined once and used by name, with behaviour unchanged.

In the module management service, every operation that needs the system credential opens with the same guard: it calls `syscred.checkSystemCredential(key)`, compares the result with `!= 0`, and throws `UamsSecurityException("Illegal UAMS system credential.")` on any other value. That covers `start`, `stop`, `activate`, `deactivate`, and both overloads each of `activateService` and `deactivateService`. In `start` the check runs before the `isStarted` test, so a repeated start with a bad credential still throws. The only explanation of the number is a comment in `start` saying "A result of 0 means accepted." The system credential handler module produces these codes with literals: `2` for a null credential and `0` when it accepts. In the remaining case it returns whatever `syscred.check(cred)` returns.

So the meaning of these integers is split across at least two files and a comment. The codes are really a contract of the credential type, because `UamsCredential.check` produces some of them directly. The natural home for their names is therefore `UamsCredential`, and not the handler or the service. I'll add an accepted value and a rejected value there. The handler will return them, and every guard in the service will compare against the accepted one. The `start` comment then no longer needs to spell out the number, so I'll drop that sentence.

I considered changing the check to return a boolean or an enum, which would read better. But `checkSystemCredential` returns `int`, and `check` probably has other implementations and callers that rely on that. Changing the signature would spread well beyond this cleanup. Named constants keep the interface exactly as it is. I'm also keeping the `!=` form rather than testing for the rejected value. That way any code other than "accepted", including values I haven't named that `check` may return, still causes the exception, just as it does today.

The main edge case is the numeric values themselves. The accepted constant has to be 0 and the rejected constant 2, or behaviour changes. I still need to look at the implementations of `UamsCredential.check` to confirm that they really return 0 for a match. If they return other literals, they should switch to the same names so the contract lives in one place. Null handling in the handler stays as it is; only the literal it returns becomes a name.

The same cleanup applies to the operator id. `SumChangePwdModule` and `SumSessionRefreshModule` both call `properties.getInt("operatorid", 8267)`. I'll move that default into a shared constants class, referenced by both modules, so the two cannot drift apart. The value must stay 8267. Any other module that reads `operatorid` with that default probably should use the constant too, and that needs a search.

For tests, I want each of the eight guarded service methods to throw `UamsSecurityException` when the handler rejects the key. A repeated `start` with a bad credential must still throw even after the manager is started. A null credential should produce the named rejected value from the handler. Each constant should match the literal it replaces (accepted 0, rejected 2), so a later edit to the numbers is caught. In both modules, leaving out `operatorid` should still give 8267.